The app-open ad shown across activities requests its ad with the generic AdConfig.adUnits list instead of the configured app-open IDs, so the wrong unit may be requested. Also, it doesn't know the current activity until another activity event arrives, so an ad can't show right after setup.

Right now AdmobOpenAdsAllActivity's fetch calls AppOpenAd.load with AdConfig.adUnits.get(AdsUtils.nativeCounter). That list is a general ad-unit list, not the app-open IDs, so the load can hit a unit of another format. AdConfig has a dedicated admobOpenAdsIds list. I'll switch to it, still indexed by AdsUtils.nativeCounter, to match what AdmobOpenAdsForground does. A still-open question is whether admobOpenAdsIds always has as many entries as the counter can reach. If it has fewer, the get throws.

The constructor only stores the application and registers lifecycle callbacks and the process observer. So currentActivity stays null until some activity callback fires. If the object is built while an activity is already resumed, showAdIfAvailable has nothing to show on. I'll seed currentActivity from ProcessLifecycle.instance.currentActivity in the constructor. Unlike the foreground class, which only fills it when null, this field starts unset at construction, so a direct assignment is fine. A test should check that the load uses the admobOpenAdsIds entry and that currentActivity is set right after construction.